The dependency-injection factories, starting with the one that provides FileHelper, validate provided values through an unclear helper, cz0.e, imported from a Google ads internal package. Factories should check that provided values are non-null using Dagger's own support instead, with no dependency on that ads package.

Today FileHelperModule_ProvideFileHelperFactory's static provideFileHelper calls instance.provideFileHelper(application). It passes the result to cz0.e and returns it. Its Javadoc also names cz0.e. That helper lives in com.google.android.gms.internal.ads, an internal package of an unrelated library. Its behaviour is unclear, and it ties DI code to that library's internals. The evident intent is a non-null check on a @Provides result, and Dagger already provides one: Preconditions.checkNotNullFromProvides in dagger.internal. I use it instead of writing a local null check so the factories stay consistent with Dagger's runtime.

The same pattern appears in many sibling factories: the AppCompatActivity, Intent, onboarding MVI, toast/color/string helper and Telx factories. Each one needs the same import swap and call and doc update. Other files probably need it too, so I should search the project for any remaining cz0 use. A test should pin down two things. A module returning null makes provideFileHelper throw a NullPointerException, and a non-null helper comes back unchanged.